The search-lessons screen test builds its own object graph by hand. It reaches into generated factory classes, constructs view models, pagers, animation runners and keyboard managers itself, and runs under a special screen-test application with a temporary folder. Every change to how search is wired forces an edit to this test, and the test never checks that the real app actually injects the screen correctly. I want the test to launch the search activity for a signed-in learner through the app's own injection. It should keep asserting the same visible rows and the same logged search terms.

Right now `showSearch` registers two hand-written injectors on `screens.screens`, one for `SearchLessonsActivity` and one for `SearchLessonsFragment`. The activity injector builds a view model through `SearchLessonsViewModelFactory2` with a shared view model factory fed by `screens.crashlytics` and `screens.users`. The fragment injector assembles a `SearchLessonsModule`, a pager factory over `screens.contents`, the search view model with crashlytics, users, analytics and timer providers, a `SuspendedAnimationRunnerImpl`, and a `KeyboardManagerImpl` built from the system `InputMethodManager`. The test runs under `ScreenTestApp`, and `PracticeScreens` needs a `TemporaryFolder` root. Only after all that does it build the activity with a grammar `SearchLessonsArgs` intent.

This duplicates the production graph in test code. It depends on the names of generated factory classes, so it breaks on any refactor of the search module. It can also pass while the real graph is miswired. The fix is to let the app inject itself: run under `LessonApp` and use a harness that signs a learner in. `DashboardScreens` looks like the fit, since it exposes `user` and `app`, and it takes no folder. So the `TemporaryFolder` rule, the `Rule` import and `PracticeScreens` all go away. Touching `screens.user` before building the activity is what ensures a learner is signed in. I'm relying on that property's getter having that side effect, so it is worth confirming in `DashboardScreens`. `stop()` still closes the harness.

I could keep a thin override for just the analytics provider, but that brings back the same coupling to injection internals. I'd rather read what the real analytics instance logged. `PracticeScreens` used to offer `analyticsSearches()`, and the new harness probably doesn't. So the test gets its own `analyticsSearches` helper. It fetches the analytics object through `AppComponentImpl.getProvideAnalyticsProvider(screens.app.component).get()`, reads its private `logged` field by reflection, keeps only the `AnalyticsEvent.Search` entries and maps them to `searchTerm`.

Reflection is brittle. It depends on the field being named `logged` and holding a `List`, and on that provider returning the same instance the screen used. If the provider is unscoped, `get()` would hand back a fresh, empty instance and the assertion would fail. So I need to check that analytics is a singleton in the app component. The `filterIsInstance` keeps non-search events, such as screen views, from polluting the comparison. The helper's doc comment should say plainly that it reads internal state.

The test bodies barely change. The debounce test still types "verb" and then "past". It still waits for the rows to read "Past simple practice", "was and were", "Locked". It still asserts that exactly `listOf("verb", "past")` was searched, which is the point of the test: only settled text reaches analytics. That row content now comes from whatever content source `LessonApp` wires for the signed-in learner. Whether those fixtures still yield the same lesson titles is something I have to confirm, because `screens.contents` no longer feeds the pager.

I'll drop the now-unused imports: the module and factory classes, the `Provider` import, `KeyboardManagerImpl`, `SuspendedAnimationRunnerImpl` and `SearchLessonsFragment`. The imports for `AnalyticsEvent`, `AppComponentImpl`, `DashboardScreens` and `LessonApp` come in. `RuntimeEnvironment` stays because the intent still uses it. The remaining tests, such as the one that opens the shop via `ShopActivity`, should work unchanged once the activity comes up through real injection.